Decoding a bundled image resource can loop forever when it keeps failing. If the sample size starts at its default of zero, a retry never shrinks the image. If decoding never succeeds, retries go on until the stack overflows. Retries should actually downscale and then stop.

Today decodeSafeImage multiplies options.inSampleSize by 2 on every retry, then calls itself again after an Exception or OutOfMemoryError. A fresh BitmapFactory.Options has inSampleSize of 0, and 0 times 2 stays 0. So every retry asks for the same full-size bitmap and can fail the same way, recursing without end. Even with a nonzero start, nothing bounds the recursion if decoding never succeeds.

I'll clamp the value to at least 1 before doubling, so the first retry really halves the image. Callers passing retry false get 1 instead of 0, which BitmapFactory probably treats the same. I'll also recurse only while inSampleSize is below 1024, so a resource that never decodes ends the chain and falls through to the method's existing end rather than overflowing the stack. A check inside the catch blocks keeps the decode path itself unchanged. A test should pin down that a zero start becomes 2 after one retry, and that repeated failures stop at the 1024 bound.